HttpApiManager builds its Retrofit instance with a call adapter factory from an internal SDK (CallAdapterFactories). That dependency is being dropped across the project, so the networking layer needs to keep producing the same coroutine-friendly call adapters without relying on that SDK package.

Right now the Retrofit.Builder in HttpApiManager gets the OkHttp client and a Gson converter. It then adds the call adapter from CallAdapterFactories.Companion.create(), then a ResponseConverterFactory, and sets the base URL when one is non-empty. The only tie to the sdk.adapter.retrofit package is that import and the one adapter call. Other parts of the project are also moving off sdk.* classes, for example FragmentLauncher and WebUrls. Keeping this reference would hold the whole SDK in the build.

I'll swap in Jake Wharton's CoroutineCallAdapterFactory. The builder order stays the same: Gson is added before ResponseConverterFactory, so Gson still gets first try at conversion. The Gradle dependency on the kotlin-coroutines adapter artifact still needs a look. I also need to check that service interfaces return Deferred, since that is what this factory adapts. If any interface relied on other return types from the old factory, it would break. A test should build a service through HttpApiManager and check that a Deferred-returning method resolves against a mock server.